Several drawing and physics routines in the golf course canvas use throwaway local names such as c1, c2, c3, c4 and c5. The same name means a colour in one place, a font height in another, a lie-icon index or a saved velocity somewhere else. This makes the sky gradient, ball and shadow drawing, spin indicator, club and lie boxes and the ball deflection code hard to read and easy to break. I want these locals to have names that say what they hold. Game behaviour and what appears on screen must not change at all.

I plan a pure readability pass over the canvas. In the sky loop, c1 and c2 are two packed RGB values built from shade - 16 and shade + 16. When they differ under the 15790320 mask and showVisualEffects is on, the row is dithered pixel by pixel. Otherwise the two colours, masked with 16645630, are averaged into one line. Naming them for the low and high end of the ±16 band makes the comparison and the average explain themselves. I will call them lowColor and highColor.

In the ball drawing, c5 is the ball's vertical position: the ground y minus shotHeight scaled by scale and shifted by 14. The four outline lines and the two white fill lines are all drawn relative to it, so ballTop fits. In the overlay block just after, a separate c5 starts at 0 and becomes spinIcon.getHeight() + 1 when spin turns remain. It is the top of the 17×17 spin box and of the clip and arrow base inside it, so I will call it spinBoxY. These two c5s live in different blocks, so they never clashed. Giving them different names still removes the false hint that they are related.

Further down, c2 holds the height of fonts[0] and sizes the framed club box, the lie-icon frame and, in a second block, the player-label box when currentPlayer is 3. The name fontHeight covers every use. The two declarations stay in separate scopes, as now. c3 in that area picks a 12×15 cell of iconImage. It starts at 33, becomes 0 on the tee, and becomes 11, 22 or 44 depending on lieType. I will rename it lieIcon and rewrap its explanatory comment to use the new name. I will keep the arithmetic exactly as it is: (value % 22) / 11 * 12 for the column and value / 22 for the row.

In the ball-deflection branch, c3 and c4 are copies of velX and velY taken before both fields are overwritten. velY gets ±old velX and velX gets ±old velY, with the signs chosen by bits of the random value. The copies are needed because the swap would otherwise read an already-changed field, so I keep them and name them oldVelX and oldVelY. The random value in that branch is still c2 and is set from randomInt(7). I will leave that one alone here, since it is declared outside the part I am touching and renaming it means reviewing its wider scope.

The risk with a rename like this is capture or shadowing. Before settling on a name, I have to check that no field or enclosing local already uses it in the same method. For example, a local fontHeight or ballTop higher up would either fail to compile or, worse, silently change which value is read. I also have to replace every use inside each block, including the clip and baseY expressions in the spin indicator. A missed one would fall back to a stale outer variable if a same-named one existed. No signatures, fields or constants change, so other classes should not need edits, though a quick search for these names is cheap.

Because nothing should change in behaviour, the check is equivalence. Rendering a fixed course state with a fixed random seed should give identical frames before and after. That covers the dithered and plain sky rows, a ball in flight, the spin box with and without the icon, each lie type, and player 3's label. A deterministic deflection case should leave velX and velY exactly as they were.